The test harness always launches the example game with a world radius of 8 chunks, so tests cannot ask for a larger world. The new drawing tests need distant terrain to show past the real chunks, so tests should be able to pick the radius. Existing tests must keep working unchanged.

Today the Jogo constructor builds a java command line that hardcodes -Dexemplo.raio=8 before the Exemplo class, pasta path, world name and 320x240 size. After those it appends the varargs extra, which the drawing tests use to pass a shaderpack. A drawing test that checks terrain rendered beyond the real chunks wants a bigger world, 16 chunks, so the fixed 8 gets in the way. I can't just add an int in front of the varargs in the existing signature, because every current caller like new Jogo(pasta, false) would break.

So I add an overload that takes raio between tela and extra, and have the old constructor delegate to it with 8. Every existing call then produces the same command as before. The sync test keeps using the two-argument form. I also document that extra comes after the size arguments. The tests themselves are the check: the drawing test passes 16, and the sync test still gets the 8-chunk world.